The activity data source's remote calls for the general activity list and for the user's agenda still pass their filters and paging under the old short argument names. The activity API's parameters now use more descriptive names, so these calls no longer match it. They should be brought back in line with no change in behaviour: same filters, same page size, same paging.

Right now `getActivities` is called with `zone`, `categories`, `onlyNext`, `onlyPast`, `free`, `limit` and `page`. `getUserActivities` is called with `limit`, `page`, `search`, `onlyNext` and `onlyPrevious`. Kotlin named arguments have to match the declared parameter names exactly. The API has probably been renamed to `zoneId`, `tracks`, `onlyNextActivities`, `onlyPreviousActivities`, `partnerFree`, `itemsPerPage`, `currentPage` and `searchText`, so both call sites need the new names. I'm renaming the arguments at the call sites rather than keeping aliases or overloads in the interface. The same rename is going through the user, article and filter code, and keeping two sets of names would only cause confusion.

The values must not change. The zone id, the categories mapped to longs (now sent as `tracks`) and the `true`-or-null rule for free stay as they are. That rule matters because it leaves the parameter out of the query when the filter is off. The page size of 10, the shadowed `page` and the separate agenda total stay too. A test with a mocked API should pin this down. It should check that a filter with `free = false` sends null, that `onlyPrevious` reaches the previous-activities parameter, and that page and items-per-page are forwarded unchanged for both calls.